The favorite toggle in the trade bar presenter calls reactive stream methods through unclear short names (a single-letter compose and subscribe, plus an `h.b.i_2` transformer type). Switch it to the readable RxJava names the rest of the action code is moving to, so it compiles and reads consistently.

When the favorite checkbox flips, the presenter casts the delegate to UserActionRepository. It then calls addFavorite or removeFavorite on its api. The result is piped through UserActionRepository::transform, cast to `h.b.i_2<?, ?>`, and handed to the repository's observer. Each of those steps uses the method name `a`. The repository and its sibling callers (the comment bar presenter, the want, bought and worth item views) are being moved onto io.reactivex Observable, ObservableTransformer, compose and subscribe. This file has to follow or it will no longer match those types.

I keep the call structure and the checked/unchecked branches exactly as they are. I only swap the cast to `io.reactivex.ObservableTransformer<?, ?>` and use compose and subscribe. I fully qualify the type rather than adding an import, matching the comment bar presenter. The `api`, `observer` and `transform` members on UserActionRepository still need a look to confirm they exist with Observable-compatible signatures. Also, the other repository's helper is named applySchedulers. A test should check that toggling on hits addFavorite, toggling off hits removeFavorite, and each reaches the observer.